Some parameter and local names in the collect-list adapter are misleading. The constructor calls its `LifecycleOwner` argument "activity". The group-click handler stores a single `DataTree` in a local called `dataTrees`, which shadows the adapter's field of the same name. Rename them so each name says what it holds, without changing behaviour.

The `CollectListAdapter` constructor takes a `LifecycleOwner` named `activity`, but it only ever stores it in `mLifecycleOwner`. The name wrongly suggests that an Activity is required, when any lifecycle owner would do. In the group click handler, the code fetches one element with `this.dataTrees.get(groupPosition)` into a local also called `dataTrees`. That local shadows the list field, which is why the `this.` qualifier is needed. The subsequent `dataTrees.getSubItems()` reads as if it came from the list rather than from the single item. I'll rename the parameter to `lifecycleOwner` and the local to `dataTree`. With no shadowing, the field can be referenced plainly as `dataTrees.get(...)`.

Both names are local in scope, so no callers need to change. The behaviour stays the same: the `groupItemStatus.size() > 0` guard is kept, the sub-items are still copied into an `ArrayList` under the "collectList" extra, and the same activity is started. No new test is needed. Existing behaviour, such as the intent extras on a group click, should simply keep passing.